`TrackReadyHandler.countReady()` creates its `TextView`s with a null `Context`. Android views need a real context, so the method can fail or misbehave as soon as it is called. It should build its views from the handler's activity. When no activity is attached, it should return its usual -1 result without touching any views, so callers never hit a crash from this path.

Right now `countReady()` formats the current date several times, each time with a fresh `SimpleDateFormat`. It also builds six `TextView`s, passing `null` as the constructor argument, and sets text and a white color on each. A view constructed without a `Context` probably fails when it tries to resolve resources or the display configuration. That makes the method unusable even though, per its own comment, it always ends up returning -1. The handler already exposes `getActivity()`, which is probably the intended context for anything it inflates or creates.

I'll pass `getActivity()` to every `TextView` constructor instead of `null`. I'm not caching it in a local, to keep each construction uniform. The activity can be absent, for example if the handler outlives or precedes its host. For that case I'll add an early guard at the top of the method that returns -1 before any formatting or view creation. That keeps the result identical to the normal path, so callers see no behavioral difference, only the absence of the failure.

The per-call `SimpleDateFormat` instances stay as they are, since the doc comment relies on them sharing no formatter state. Tests should check two cases: the method returns -1 with no activity attached, and it returns -1 without throwing when a real activity is present.